Logging in the app goes through an in-house AppLog wrapper that is imported from different packages and called in several inconsistent ways. I want all logging, starting with the analytics provider, to go through Timber instead. That gives one standard logging path with consistent levels, and the custom wrapper can then be retired.

The analytics provider uses AppLog.log in two doOnError hooks. One is on the advertising-id Single, which is subscribed on io and observed on the main thread. The other is on the GQL analytics event send, where the call also passes the message "Error sending GQL analytics event!". Elsewhere the same wrapper shows up as AppLog.error, AppLog.logger.logException, AppLog.logger.log, AppLog.d and AppLog.e, and one file imports it from ba instead of logging. That spread is the real problem: each call site picks its own form and level. Aliasing AppLog onto Timber would hide the mess, so I'd rather call Timber directly everywhere.

Both sites here report failures, so Timber.e is the right level, with the throwable first and the message second where there is one. The Rx wiring, the subscribe callbacks and the limit-ad-tracking check stay as they are. Only the import and the two calls change. The other files move to Timber too. Generic logger.log calls become Timber.d, and the existing d and e levels are kept. Whether a Timber tree is planted in the Application still needs a look, or nothing will print. A test could plant a recording tree and assert that an error-level entry carries the throwable.